The channel H5 page fragment is out of step with the shared pieces it builds on. The base fragment, the refresh-view helpers, the JavaScript chrome client and the system-parameter view model are being reworked across the app, and this screen still calls them the old way. It also pulls in the fragment-ktx view-model delegate only for this one lookup. The page should keep behaving exactly as it does now: a pull-to-refresh with the app's default style and no load-more, a WebView loading the channel URL, and refresh stopping once the URL arrives.

Today the fragment gets `SysParamViewModel` through the `viewModels()` delegate and calls `getChannelIdUrl()` to observe the channel URL. It styles the `XRefreshView` through the free function `initRefreshStyle(view, context)` and turns off auto-load with `setAutoLoadMore(false)`. It builds `JsWebChromeClient` with both a context and the WebView, and overrides `createContentView` with a nullable container. Each of these matches the old shape of a shared API that now changes, so the fragment has to follow.

I fetch the view model with `ViewModelProvider(this)[SysParamViewModel::class.java]` inside `lazy`. It stays scoped to this fragment, as `viewModels()` was, and being lazy means it is not created until first use, during view setup. The URL becomes the `channelIdUrl` property, still observed with `viewLifecycleOwner`, so the observer is still dropped when the view is destroyed. The stop-refresh posting inside the callback is untouched. Refresh styling becomes the receiver-style `setDefaultRefreshViewStyle(requireContext())` inside the existing `apply` block, which reads more naturally than passing `this` back in. `autoLoadMore = false` is the property form of the same setter. `createContentView` takes a non-null container to match the base class signature, and the inflate call does not change.

The one real risk is the chrome client. It no longer receives the WebView, so whatever it did with that reference has to come from the views handed to its callbacks. That still needs a check in `JsWebChromeClient` itself. The same goes for the new refresh helper: it should set the same header and footer style that `initRefreshStyle` used to. Other screens probably move to these APIs at the same time, and the dialog sizing moves to `requireContext().dp(...)` along with them.

A test, or at least a manual pass, should pin down four things. The channel URL loads. The refresh indicator stops after the URL is emitted. Pulling up does not trigger load-more. Rotating or recreating the view does not register a second observer. JavaScript dialogs and progress handled by the chrome client should still appear.